The property classes call helpers with unclear names like k_2.e and take a property type called i_2. Readers cannot tell what these do without tracing them. These should use the standard Kotlin runtime names for the null-check helper and the reflected property type. The behaviour stays the same, and the code becomes readable and consistent with the rest of the project.

ObservableProperty stores a value and exposes getValue, setValue, beforeChange and afterChange. Each of these takes a property parameter typed as i_2 from package pb. Every public entry except the abstract afterChange first calls k_2.e(property, "property"), which reads as a non-null parameter check. These classes are used for delegated properties, so i_2 is probably the Kotlin reflected property type. I will type the parameter as kotlin.reflect.KProperty and replace k_2.e with Intrinsics.checkNotNullParameter, which has the same argument shape.

The WritableProperty interface declares setValue with the same i_2 parameter, so it must move to KProperty at the same time. Otherwise the @Override in ObservableProperty no longer matches. Any subclass implementing afterChange or overriding beforeChange also needs its signature updated, and those still need a look. Other files use k_2 the same way, so they get the same swap. No logic changes: beforeChange still returns true by default, and a false result still keeps the old value. A test should pin down two things. A null property throws in getValue and setValue. A rejected beforeChange leaves the value unchanged and skips afterChange.